In the topic search screen's editor-action handler, the topic object built from the typed text is named `event1`. That suggests it is an event, when it is actually the row bean wrapped inside a `CircleTopicEvent`. Rename it so the code reads clearly, with no change in behaviour.

When the user submits the search text, the handler passes the untrimmed text to `mFragment.filter` and builds a `CircleTopicBean.DataBean.RowsBean` with the trimmed title. It then posts a `CircleTopicEvent` on RxBus. When `mInput` is non-null and non-empty, it uses the two-argument constructor with `mInput`. Otherwise it uses the one-argument constructor. The local is called `event1`, which reads like the posted event itself and hides that the real event is the wrapper built around it. The numeric suffix also hints at other events that don't exist.

I'm renaming the local to `topic` and changing its three uses: the `setTitle` call and both constructor calls. This is a pure rename inside one block, so the trimming, the `mInput` check, the choice of constructor and the posting all stay as they are. I'm not restructuring the branch, because this task is only about naming. No other code needs to change, and since behaviour stays the same no new test is needed.